Upgrading the local database past version 6 is broken. The analytics counters for "no money" and "less than two funds" reports are not added as real columns, so the upgrade through versions 7 and 8 probably fails or leaves a schema that Room rejects. The migrations object also does not build against the standard Room and SQLite support types. Users on an older schema need a clean step-by-step upgrade that ends with the expected columns. There should also be an automated check that runs the early migrations on a real database.

The migrations object holds one `Migration` per version step. Today it imports `Migration` and `SupportSQLiteDatabase` from packages named `r1` and `u1`, and every step runs its SQL through a method called `v`. It is unclear what those names are. They are not the androidx types Room hands to a migration, and `v` is not a name I can rely on. A test that opens a real database through `FrameworkSQLiteOpenHelperFactory` gets an `androidx.sqlite.db.SupportSQLiteDatabase`. It cannot pass that to these `migrate` overrides unless they take that exact type. So the first job is to point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and to call `execSQL` everywhere. That is only a rename of the call. The SQL strings in every other step stay exactly as they are.

The real defect is in `MIGRATION_6_7` and `MIGRATION_7_8`. Both are written as "ADD INTEGER no_money_reported NOT NULL default 0" and "ADD INTEGER less_two_funds_reported …". SQLite reads a column definition as name first, then type. It is lenient about type names, so the first statement probably adds a column literally named INTEGER with an odd declared type. The second statement then tries to add INTEGER again and probably fails with a duplicate column error. Even if it somehow passed, `userAnalytics` would never get `no_money_reported` or `less_two_funds_reported`, and Room's schema validation would not match the entity. The fix is to put the name before the type in both statements. All the other ALTER statements in the file already use that order.

I am not going to rework the chain, for example by folding the columns into the version 1 to 2 CREATE TABLE. Room applies steps one at a time from whatever version a device is on. A device already at version 6 or 7 would never see a changed earlier step. Fixing each statement in place is the only thing that helps every starting point. I am also leaving the other odd choices alone, such as the TEXT columns with a default of 0. They are valid SQL, and changing them would change schemas already on devices.

One open point needs a look. An install that already ran the faulty 6→7 step has a stray INTEGER column and sits at version 7. Correcting the statements does not change anything for it. Whether that population exists and needs its own handling is a separate question from getting the chain right.

Some pieces outside this object also matter. I need to add a Robolectric test dependency and androidx test core if they are missing. The test also relies on the object's `getMigrations()` returning the steps in ascending order, so I should confirm that accessor exists with that name and ordering.

The test should open a plain database with a version 1 callback that does nothing. It should create minimal `mivatia` and `User` tables, since the early steps alter them, and then run the first seven migrations in order. While doing so it should assert that each step's `startVersion` equals its position plus one, which pins the ordering. At the end it should read `PRAGMA table_info` and check two things. `userAnalytics` must contain both `no_money_reported` and `less_two_funds_reported`, and `mivatia` must have picked up `prison_voice_calls_disabled`. Before the fix, that run should fail either at the 7→8 step or on the column check.